When a driver submits the info form after uploading all required images, the app can crash if the ID card number was never filled in, for example when ID-card OCR gave nothing. Submission should instead fall through to the normal validation and not crash.

The submit check in DriverInfoActivity walks through the images in a fixed order. It asks for the ID card front, then the back, then the transport licence, then the driving licence. Once all of these exist, it compares idCardNo with driverNum by calling idCardNo.equals(driverNum), and treats a mismatch as an error only when the licence OCR result is non-empty. The comment above claims idCardNo must be non-null by that point. That is an assumption, and nothing in the check guarantees it. If idCardNo is null, the call throws a NullPointerException before the OCR condition is even looked at, because it is evaluated first.

I'll switch to TextUtils.equals, which handles null on either side. I'll also correct the comment so it says idCardNo may still be null. I could add an explicit isEmpty check with its own toast, but that would bring in a new message and change the flow, and all I need is to stop the crash.

One edge case changes behaviour. If idCardNo is null and driverNum is not, and licence OCR has a result, the user now gets the mismatch toast instead of a crash. If both are null, the two count as equal and submission goes on. A test should pin down that a null idCardNo does not crash, both with and without an OCR result.